The share popup test for items only checks that an intent with the expected action starts for each channel. It never checks the text actually shared. When a channel goes through a system chooser, the message text and item link should be verified, so regressions in shared content get caught.

Right now the loop over share channels launches SharePopupActivity_, clicks each channel's button and calls started with a predicate on the intent action. The result is thrown away, so only the action, the hidden Weibo row, the finishing state and the log row are verified. If the shared text or the item URL broke, the test would still pass. I want to keep the returned intent and, when its action is Intent.ACTION_CHOOSER, unwrap the inner intent from EXTRA_INTENT and assert its EXTRA_TEXT. That text should be the sharer's name, the item title and the item's web link.

I only guard on the chooser action because other channels probably start intents that carry no such extra. Forcing the check on them would fail for no good reason. The expected string is pinned exactly, newline included, so wording or URL format changes show up. The existing finishing and log assertions stay as they are.